In the size tab of the format dialog, the method that works out the final shape size uses two local variables, `heightUnif` and `widthUnif`, whose names suggest some "uniform" scaling. That isn't what they hold. They hold the new height and width, either scaled from the shape's bounds or taken from the entered size. Please rename them to describe that, so the size logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method reads `height` and `width` from `this.size` and sets two locals to `Integer.MIN_VALUE`. When `heightScaled` is true, the height local gets the shape bounds height times `scaleHeightSpin.getValue()/100`, cast to int. Otherwise, if `size.height` isn't `Integer.MIN_VALUE`, it gets that value. Width works the same way with `widthScaled` and `scaleWidthSpin`. Each local is copied into `size` only when it isn't the sentinel, and then `size` goes into the hashtable under `BOUNDS_SIZE_KEY`. Nothing in this logic is "uniform". The locals are just the candidate new dimensions, so the `Unif` suffix is misleading. I'm renaming them to `newHeight` and `newWidth`.

I'm deliberately leaving the logic alone. The sentinel checks, the int cast and the division order all stay as they are. That keeps this a pure rename with no behavioural risk. The existing `height` and `width` locals also stay untouched. Whether they're used further on I'd still need to check before considering removing them, and that's outside this change. The variables are method-local, so no other file needs updating. Since behaviour doesn't change, the test to rely on is an existing or simple one. It should check that the scaled and unscaled paths, and the case where neither dimension is set, all put the same `size` into the hashtable as before.